The rewarded-ad result callback on AdsManager is named `onReady`. That suggests it fires when an ad has loaded, but it actually carries whether the reward was earned after the ad closes or fails to show. Rename it so callers understand what they are subscribing to.

Today AdsManager exposes a nullable `onReady: ((Boolean) -> Unit)?`. Callers assign it just before showing a rewarded ad: DeferredActionRunner sets it right before `show`, and TransferViewModel.requestBonus sets it to grant bonus capacity when `earned` is true. RewardedAdsListener reads it in the dismissed handler and invokes it with `rewardEarned`. It also reads it in `onFailedToShow` and invokes it with false. In both places the listener clears the field first, so the callback runs once, and then reloads the placement. Nothing here signals load readiness, so the name misleads.

I'm renaming the property to `onRewardedResult` and updating every reader and writer, not adding a second alias. One name keeps the single-shot, clear-then-invoke behaviour easy to follow. The behaviour stays the same: the callback is still captured, nulled, invoked once, and then a reload follows. Other files change too, so I still need to search the project for any leftover `onReady` references. A test should confirm that dismissal passes the earned flag, that a failed show passes false, and that the field is null afterwards.